Several methods used by CharacterTest have names that say the wrong thing. `readSlot` actually returns a preset's bytes. `getSlotMode` counts the chosen parts. `hasItem` reports whether a save slot holds a character. These misleading names make the tests and the menu logic hard to read. Each should be renamed to match what it does, with callers kept in step.

The Profile and GameCanvas APIs are being renamed to match behaviour. `readSlot(i)` copies 12 bytes from the preset table at `presetAt + 12 * i`, so it becomes `readPreset`, and `slotCount` becomes `presetCount`. `getSlotMode` counts the entries of `parts` that are not -1, so it becomes `chosenParts`. On the canvas, `hasItem(slot)` becomes `isSlotFilled`, `itemId` becomes `slotName`, and `inEditModeFlag`, which returns the name length, becomes `nameLength`. MenuScreen, CanvasTest and this test all call the old names, so all of them have to follow. Only names change, not behaviour. I'm renaming rather than adding comments, because the old comments were already compensating for bad names, such as the note that `lastIndex` returns a count.

In CharacterTest, the preset check now calls `readPreset(1)`. The check that the slot is cleared uses `isSlotFilled(0)`. The parts-count assertions, 0 and then 5 after six FIRE/DOWN presses, use `chosenParts()`. The expected values stay as they are, so these tests still pin the same behaviour. That makes them a fair check that the rename left the logic alone. Other callers of the old names still need a search before I finish.